In the house-user operate dialog, hiding the loading state (which the close button also goes through) dismisses whichever dialog the static instance points to, not necessarily this one. The result can be a wrong or stale dialog being closed, or the visible one staying open. Hiding loading should close this dialog itself, and do nothing if it is no longer showing.

Right now onHideLoading calls dismissInstance(), and the doc comments say dismissal goes "through the static instance". onCloseClick relies on onHideLoading, so both closing and callback-driven hides go through that shared static reference. If a second dialog has been created, or the static slot still holds an old instance, the call targets the wrong object. The dialog that actually received the callback then stays on screen. The fix is for the fragment to dismiss itself.

I'll guard with isDialogActive() so that a late callback after the dialog is already gone doesn't crash. I'll use dismissAllowingStateLoss() because callbacks can arrive after onSaveInstanceState. Still to check: whether dismissInstance() also clears the static field. If it does, that reference probably needs clearing on dismiss some other way. I'll update both comments. A test should show two dialogs with the newer one in the static slot, trigger onHideLoading on the older one, and assert that only the older one closes. It should also confirm that a call after dismissal is a no-op.